The invoice detail screen's click listeners for editing and adding receipts are typed against `InvoiceDetailActivity.DetailClickHandler`. That type does not fit how the activity actually wires up its edit-invoice and add-receipt actions. These listeners should bind directly to the activity, so the click wiring is coherent and compiles cleanly.

Right now `InvoiceDetailTitleClickListener` holds an `InvoiceDetailActivity.DetailClickHandler` and calls `openEditReceipt(view)` on it. Its sibling `InvoiceDetailClickListener` goes through an odd `DetailClickHandler.access$3900` call. Meanwhile `loadDetail` wires `tvEditInvoice` and the flow-action button with anonymous listeners that start `EditReceiptInfoActivity` and `AddReceiptInfoActivity`. So the named listeners point at a handler type whose purpose is unclear, and the activity doesn't use them at all.

I'll retype the field, the constructor and `create` to take `InvoiceDetailActivity` itself. On the activity I'll add package-private `openEditReceipt(View)` and `openAddReceipt(View)` methods that start the two activities with `businessId` and `dataId`. `loadDetail` will then pass `InvoiceDetailActivity.this`. Routing through the activity avoids keeping a separate handler type. The product, payment and filter listeners have `$1` owner types, so they get the same treatment. A test should check that clicking the edit-invoice view launches `EditReceiptInfoActivity` with the current `businessId` and `dataId`.